The paywall sheet's content sits too far from the top and sides of the sheet. It gets spacing for the status bar and other system bars even though the scaffold padding is already applied. The content should sit flush inside the sheet and still move clear of the on-screen keyboard when an input field is focused.

Inside PaywallSheetContent, the content Box fills the sheet and applies the scaffold's padding. On top of that it applies safeDrawingPadding, which adds every safe-drawing inset: status bar, navigation bar, display cutout and IME. A bottom sheet probably does not reach the status bar or cutout region, and the scaffold padding likely already covers the system bars. So those insets get counted twice, and the column of title, hint and input lands with a gap above and around it. The one inset the sheet really needs from this Box is the keyboard, since the email/phone field must stay visible while typing.

I'll swap safeDrawingPadding for imePadding and change the import to match. I'm not going to remove the inset modifier altogether, because then the keyboard would cover the field. I'm also not going to choose systemBarsPadding, since that keeps the double spacing.

The comment about window insets padding still reads correctly. Whether the scaffold passes navigation-bar insets through padding still needs a look, because the bottom edge depends on it. A test should check that with the keyboard closed the column starts at the scaffold padding with no extra top offset, and that with the keyboard open the input field stays above it.